MeterScene still calls the old base-class and sprite method names, so it no longer lines up with the renamed panel and QuadSprite API used by the other scene panels. Bring it onto the current names so it compiles and behaves exactly as it does today.

MeterScene reserves capacity with setCapacity(512, 5) in its constructor. It overrides createRootNode to return null. In onStateChanged it fetches the quad via getQuad, returns early if the quad is invalid, and binds speedCurve with setTrack. The API these calls target has been renamed. Sibling panels such as BonusScene and HandRankInfoScreen now reserve through setPrimaryIds(512, 5). CountdownBadge binds tracks with applyKeyframe. So this class has to follow: setPrimaryIds, getCounter, applyKeyframe, and an override of getOverlayStyle in place of createRootNode.

This is a pure rename, so the logic stays put. The capacity call stays in the constructor ahead of any state change. The overridden hook still returns null. The invalid-quad early return still skips both the track and the slot. The hasValidSlot guard still stops the same controller being assigned twice. I still need to check that getOverlayStyle really is the renamed createRootNode hook, so @Override binds to the right method. I also need to check that getCounter returns the same quad. A test should confirm that an invalid quad gets neither a keyframe nor a slot, and that repeated state changes assign the slot only once.